Search and sharing screens hold their background pipelines in variables typed with an in-house stream wrapper, ReactiveStream, instead of RxJava's own Flowable type. This hides which library is in use and blocks standard operators. They should be typed as plain Flowable, with behaviour unchanged.

In SearchFragment the search pipeline is built from a DeferredPublisher, mapped through a QueryMapper, subscribed on WorkerSchedulers.IO and observed on the main thread. The result is stored in a ReactiveStream variable and then handed to a SearchResultSubscriber. The same pattern, using several different local wrapper names for what is really an RxJava Flowable, turns up across the app. Examples are FlowSource in SecureItemsContainerFragment and CheckedChangeListener, CallableFlow in ShareCenterFragment, and CreateFlowable in the history listeners. I want every one of them declared as io.reactivex.Flowable.

Here the only thing that changes is the declared type and its import. The chain, the schedulers and the subscriber stay the same. A larger rewrite using Flowable factory methods is not needed, because DeferredPublisher already yields something Flowable-compatible. That is why map, subscribeOn and observeOn already chain off it. I still need to check that DeferredPublisher actually is a Flowable, so the assignment compiles without a cast. I also need to check that subscribe(subscriber) resolves to the same overload as before, and that no other users of ReactiveStream remain. A test should confirm that results still reach the subscriber on the main thread, and that disposing it when the fragment ends cancels a pending search.